On the picture-selection screen, a pinch that begins with the second finger landing very close to the first (within about 10 px) and then spreading can make the picture view fault instead of zooming or ignoring the gesture. The guard against a tiny starting finger distance does not fully work. The wanted outcome is that this gesture is handled quietly, every touch is still taken by the view, and nothing breaks. That matters because people often start a pinch with their fingers close together.

In `FreeImageView`'s touch handling, `ACTION_POINTER_DOWN` sets `touchMode = 2` every time, but it records `startMidPoint` and saves the matrix only when `startDistance > 10f`. When the second finger lands closer than that, the view still switches to zoom mode without any start state. On the next `ACTION_MOVE` the zoom branch probably divides by the tiny `startDistance`, or reads a `startMidPoint` that was never set, or both, and that is where the fault comes from. The comment already says the start state is captured only when the fingers are more than 10 px apart, so the ratio never divides by a tiny distance. The mode change was simply left outside that guard.

The smallest fix is to move `touchMode = 2` inside the same `startDistance > 10f` block, so zoom mode and its start state always go together. I could instead add extra checks inside the move handler, but that would repeat the threshold in a second place. Keeping one guard at the point where zoom begins is simpler. With the fix, a close second finger leaves `touchMode` as it was. I still need to check what the move handler then does with that earlier mode.

The test in `SelectPictureActivityTest` needs multi-pointer events, so I will build them with a small `MotionEvent.obtain` helper that takes the action and each finger's x and y. The test puts one finger down at (100,100) and the second at (105,100), which is 5 px away. It then spreads the two fingers to 50 and 150. It checks that `dispatchTouchEvent` returns true each time and that nothing throws. The test needs `android.view.MotionEvent` imported.